The login activity is hard to read and maintain. Its fields have cryptic or misspelled names: `v` and `tt` both point to the activity itself, `t`/`t1` are the worker threads, `handler1` is the forgot-password handler, `CommonFunct` is the helper object and `mimScreenSize` is a typo. Orientation is checked against bare numbers, and there are redundant casts and repeated `toString()` calls. Clean the class up so its intent is obvious at a glance, in step with the similar cleanup of the change-password screen. Behaviour and layout must stay exactly the same.

Today the `validateUser` activity keeps two fields, `v` and `tt`, that are both set to `this` in `onCreate`. They are used by turns: `v` builds the AlertDialogs in both handlers, and `tt` starts intents and calls `finish()` from the click listeners. The worker threads are `t` and `t1`. The handler for the forgot-password result is `handler1`. The helper is `CommonFunct`, and the smaller screen dimension is stored in `mimScreenSize`. None of these names says what the thing is. The duplicate self-reference also makes a reader wonder whether the two fields can ever differ. They can't.

I want one field for the activity reference, `loginActivity`, and I'll route every former use of `v` and `tt` through it. That one is not a pure rename. It merges two fields into one. Both are assigned `this` and never reassigned, so the merge is behaviour-neutral. I'll keep a named field rather than write `validateUser.this` inside each anonymous listener. Those listeners are anonymous classes, so a plain `this` inside them would resolve to the listener, and a named field keeps the call sites short. The click listeners' parameter `v` also shadows the old field, which is another reason to drop the name. The rest are straight renames: `loginThread`, `forgotThread`, `forgotHandler`, `commonFunctions` and `minScreenSize`. These match the names being adopted in `ChangePassword`.

A few expressions do needless work. `getSharedPreferences` already returns `SharedPreferences`, so the casts go. `calculateTabletDiagonal()` is cast to int in `onCreate`, but `ChangePassword` assigns the same call to an int with no cast, so it probably already returns an int and I'll drop the cast. In `tryLogin`, `result.toString()` copies a String into a second variable only to log it, so I'll log `result` directly. In `forgotPassword`, `sb.toString().toString()` collapses to one call. `et1.setInputType(0)` becomes `InputType.TYPE_NULL`, which is the named constant for zero.

The orientation comparisons use the literals 2 and 1. I'll replace them with `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`, whose values are exactly those numbers. This needs the `Configuration` and `InputType` imports. Every branch in `setTableWidth`, the button-width adjustment and the title-margin code must keep its current result. The 600 threshold and the +100 and +50 width bumps stay untouched.

The other sites to update are all field references. That covers both `calculateTabletDiagonal() < 7` checks in the layout-setup methods, every `sendMessage` call on the forgot handler, and the thread starts in the submit listener and in the enter-key listener. The fields are package-private, so other classes in the package could in principle touch `v`, `tt`, `t`, `CommonFunct` or `mimScreenSize`. I need a project-wide search before renaming, and the build will catch anything I miss.

There is no new behaviour to test. A check should confirm that the login flow still works: valid, invalid and exception paths each show the same dialogs and navigate the same way. The forgot-password flow should still show its three outcomes. The layout should come out the same in portrait and landscape on small screens, where the width adjustments apply. The digital-subscription, no-member, sample and free-magazine buttons should each still launch their target activity.